The binding classes that put a title or comment string into a TextView go through a project-local TextBindingAdapters helper. That helper is imported from a different package in almost every file. We want plain text setting to use the standard data-binding TextView adapter everywhere, so there is one consistent path.

Right now ThreadItemBinding sets titleText from itemLastCommentContent through TextBindingAdapters.setText, imported from the adapters package. Across the bindings, that helper comes from adapters, app.adapters, bindings, textadapters, app.bindingadapters and app.binding.text, and in ButtonTextBinding2 it is even called bindText. Every call site I am touching just pushes a possibly-null string into a TextView, so I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter the data-binding library itself provides for android:text, and I use it fully qualified so the imports stay short. I still need to check whether the local helpers do anything extra, such as handling null or comparing old and new text, and make sure the library adapter behaves the same.

In this file the change is the one call plus dropping the now-unused adapters.TextBindingAdapters import. The other setters, including setVisibleIf, setRelativeDate and highlightForeground, keep their current calls. The matching binding classes in the other files change the same way. Once no callers remain, the old helpers may be removable, but I still need to confirm that. A test should check that titleText shows the last comment content, that a null value gives an empty TextView without crashing, and that rebinding the same value leaves the text unchanged.